The secret settings menu no longer builds. Its mapper, actions and screen are out of step with the current base MVI classes, top app bar and Statsig client, and some types are internal where the hosting fragment needs them. The debug menu should compile and work again.

Today SecretSettingsUIStateMapper is declared internal and reads the experiment's default group through a `groupName` property on the Statsig config. The other secret-menu pieces have the same kind of drift. The viewmodel passes `initState` and copies into `experimentOverrides`, while the state field the mapper reads is `statsigOverrides`. The top bar uses parameter names that DefaultTopAppBar probably no longer accepts. The fragment now imports SecretSettingsState and SecretSettingsUIState, so exposing the mapper and SecretSettingsAction as internal probably clashes with the public generic types of the base fragment and viewmodel.

My fix is to make the mapper and the action sealed class public and to call `getGroupName()` on the config. I keep the fallback order the same: the local override "group_name" first, then the Statsig group, then the first known group. A null group name still falls through to the first group. In the viewmodel I also need `orEmpty()` on the backend env value. Whether other secret-menu types still need to become public needs a look. A test should pin down that fallback order.